The app-store list that comes back in the API response cannot be passed through a Parcel, for example as an Intent extra or in saved state, and read back. The list of apps should round-trip intact, as other parcelable beans are expected to.

At present AppStoreList is a non-static inner class of AppStoreRsp, so every instance carries a hidden reference to an enclosing AppStoreRsp. Its CREATOR is an instance field rather than a static one. Android looks up CREATOR as a public static field when it unparcels an object, so the lookup fails here. Making only the field static is not possible while the class is an inner class, because the anonymous Creator could not construct an AppStoreList without an outer instance. The proper fix is to make AppStoreList a static nested class and CREATOR a public static final field. Nothing in the parcel constructor depends on the outer AppStoreRsp, and Gson can still populate a static nested class.

WeatherAirInfo.CityInfo has the same defect and needs the same treatment. A test should write each object with writeParcelable, reset the data position, and read it back. It should then assert that the first app's name survives for the app-store list and that the air-quality city quality survives through WeatherInfo.